The runnable that the main activity and the WebView client post to their WebView is hard to read and maintain. Its parameter checks call a helper whose name says nothing, and it holds the stored safe-area insets in a type with an equally unclear name. The neighbouring classes are moving to the standard Kotlin runtime checks and the AndroidX insets type. This class should read the same way and agree with the new type of the activity's insets field, so that everything builds together. Its behaviour must stay exactly as it is.

This runnable switches on a mode. Case 0 casts the payload to MainActivity and calls applyKeyboardInset with the target view and bottomInset. Case 1 first clears insetRetryPending. Then, only if the activity's webView is still this view and the activity is neither finishing nor destroyed, it reapplies safeAreaInsets when that field is not null. The default case loads the payload URL into the view. Each branch begins with null checks through f3.h_2.e, and case 1 types its local copy of the insets as F.c_2. Those names are unclear, and they no longer match the surrounding code. The other runnables, callbacks and the insets listener now use Intrinsics.checkNotNullParameter and androidx.core.graphics.Insets. The activity's safeAreaInsets field is probably Insets now as well, so the F.c_2 local would stop compiling. I still need to look at that field's declaration.

I am replacing these with the standard library calls rather than adding a local wrapper, which would just be another opaque name. One detail needs care. The old helper takes the label first and the value second, and checkNotNullParameter takes the value first and the label second. I must swap the arguments in every call and keep the labels "this$0", "$target", "$view" and "$it" unchanged.

A test should check four things. In case 1 the pending flag is cleared even when the view has been replaced or the activity is going away. A null safeAreaInsets applies nothing. The default case loads the given URL. Case 0 should still pass the activity's current bottomInset.